Two small spots in SubscriptionThread are harder to read than they need to be. recreateActivity goes through throwaway locals just to make a single call, which also needs an extra import. touchAndGetPath calls its argument "parsed" even though it is compared against a subscription's address. Tidy both so intent is clear, with no change in behaviour.

Today recreateActivity copies taskRunner into a local UiThreadExecutor, builds an ActivityRecreator into a local typed as DialogAction, and then calls execute with the requester cast to Activity, two nulls and -1. Neither local adds anything. I will pass a new ActivityRecreator(this) straight to taskRunner.execute with the same other arguments. That leaves DialogAction unused as a local type, so its import can go. Whether anything else in the file still refers to DialogAction needs a check before dropping the import, or the build breaks. I keep the cast and the argument order exactly as they are, so the call the executor receives is the same.

In touchAndGetPath the parameter is compared to sub.getSubscription().getAddress(), and the doc comment talks about the "bare address". So I rename it from parsed to address. The loop under the subscriptions lock, the first-match markReceived, and the null result when nothing matches all stay the same. This is a pure rename, so callers are unaffected. No new test is needed, but existing tests that cover recreation and path lookup should still pass.